On the permission screen, the ImageButton that closes the screen is exposed on the binding as imageButton. That name does not say what the button does. Callers should be able to reach it under a name that describes its role, and the click wiring should keep working.

Right now PermissionBaseBinding declares a public final ImageButton field called imageButton, and its constructor takes it under that name. The concrete PermissionBinding clears its tag during setup. When dirty bit 0x2 is set, it attaches backListener to it, next to okListener on permissionOkBtn. The button acts as the close or back control, but the field name only gives its type. That makes code that reaches into the binding harder to read. I am going to rename the field and the constructor parameter to closeButton in the base class. In PermissionBinding, I will point both the setTag(null) call and the setOnClickListener(backListener) call at the new field.

The behaviour stays the same. The same view, the same listener and the same dirty-flag condition are used. Any other code that reads binding.imageButton, probably in PermissionActivity, still needs a look, because it will stop compiling. The view id in the layout probably needs the matching rename too, so that regenerated bindings agree. A test should check that tapping closeButton calls the back handler and that the OK button still calls okListener.